The coin exchanger test is too weak in one place. It only checks that each game registry holds something under "exchanger:coin_exchanger". It never checks that the block registry holds our block, the item registry our item, and likewise for the block-entity type and the menu type, so a crossed-up registration would still pass. The test should pin the exact object in each registry.

Some wording around the interaction is also misleading and should describe the real behaviour:
- the helper's doc comment
- the block's `useWithoutItem` comment
- a leftover assertion message about missing sticks

Today `loadingRegistersAllFourAndTheItemGoesToTheFunctionalBlocksTabOnly` loops over `Game.REGISTRIES` and calls `assertNotNull` on each lookup of "exchanger:coin_exchanger". That proves only that some entry exists under that name. If the mod put its block into the item registry, or registered the wrong menu type, the test would not notice. I want the assertion to fail on any such mix-up.

My plan is to build the expected list from `ModBlocks.COIN_EXCHANGER`, `ModItems.COIN_EXCHANGER`, `ModBlockEntityTypes.COIN_EXCHANGER` and `ModMenuTypes.COIN_EXCHANGER`. I then compare it with `assertEquals` to the registries streamed and mapped through the same lookup. This relies on `Game.REGISTRIES` being ordered block, item, block-entity type, menu type, and on it supporting `stream()`. I still need to confirm both, and check that `List` is imported in the test. One list comparison gives a readable failure message that shows all four positions at once. That beats four separate asserts and needs no per-registry casting. Once the loop is gone, the test no longer uses `Registry`, so the wildcard `net.minecraft.core.*` import can narrow to `BlockPos`.

The rest is wording:
- The `open` helper's comment says the block is used "in a server level". In fact `clientSide` decides the level, and the hotbar click into the input happens only on the server, so the comment should say that.
- In the stick test, the message "the table lacks sticks" explains nothing about why the carried stack stays at 3 sticks, so I drop it.
- The block's javadoc on `useWithoutItem` should simply say it opens the block entity's menu on the server.

The behaviour the test pins stays the same:
- The client gets `SUCCESS` and no open menu.
- The server gets `CONSUME`.
- The rejected sticks stay carried while slot 0 stays empty.